The library screen does not get its data in the shape it needs. Shelf books should show each book's reading progress (chapter, position, last read time, favourite and auto-subscribe state). The graded recommendations should arrive as one list, with each book tagged with its grade. The newest recommendations should come with their title. The recommend dialog needs the same shelf data. Without this, the library view renders incomplete shelf and recommendation data.

Today `LibraryViewModel` calls `getBookShelfAll`, `getShelfGradeBook` and `getShelfRecentCollectBook` directly on `libraryRepository`. `getBookShelfAll` emits plain shelf entries with no reading progress. `getShelfGradeBook` yields grades paired with their books, not a flat list. `RecommendDialogViewModel` reads `it.bookShelf.bookId`, so it expects the extended shelf type as well. I'll add extension functions on `BookShelfDataRepository` in `com.elritix.data` and leave the repository's own methods unchanged. Other callers probably still rely on the raw shapes. The view model then imports the extension functions and swaps each call.

The extended shelf looks up each book's library row through `chapterDao().getLibraryBook` on every emission. A book with no row must still appear, with zero positions, a null chapter title and false flags. That lookup runs inside `map`, so it depends on the callers' `subscribeOn(Schedulers.io())`. The grade list flattens every grade's books in order and stamps the grade on each one. `ExtendBookShelf` gains a `grade` field that defaults to empty for shelf books. The recent collect result goes through `SingleErrorResolver`, which is the error-handling transformer on that API call. Tests should pin down three things: the defaults when a library row is missing, that flattening keeps order and grade, and that `loadFolders` still groups by folder name using the first emission.